Dispatcher fields are read into locals typed with project-specific classes (Dispatcher, CoroutineDispatcherImpl, TaskDispatcher) that differ from place to place. The code should use the standard kotlinx.coroutines dispatcher type everywhere, so that it compiles consistently and reads the same across files.

In the caption-update branch of PostActionTask2, when the post's moderation status does not start with "word_flagged:" and the post is not hidden, the code reads DispatcherRegistry.defaultDispatcher into a local typed as Dispatcher. It then launches CaptionUpdateCall with DispatchMode.background, not with that local. The local is never used, but its declared type still has to match what the registry field returns. Other call sites type the same field as CoroutineDispatcherImpl or TaskDispatcher, so the registry probably now exposes kotlinx.coroutines.CoroutineDispatcher, and the mismatched local types are the problem.

Deleting the unused local would also fix it. I am keeping it and only retyping it to CoroutineDispatcher, with the import added, to match the sibling files and avoid touching any behaviour. The else branch, which calls submitEdit, stays as it is. Whether the registry field really has this type still needs a look, along with any remaining references to the old types. A test only needs to confirm that the non-flagged, non-hidden path still launches the caption update and that flagged or hidden posts still go through submitEdit.